The binding classes in app.binding take their component as G0.d_2, an unclear type that does not line up with the data binding library that generated bindings and callers use. Each binding constructor should accept the standard DataBindingComponent, so every binding shares one consistent, recognizable signature.

Today SouhoolaTransactionSummaryBinding's constructor takes a G0.d_2 as its first parameter and passes it unchanged to super(component, view, 0) on G0.n_2. The neighbouring bindings declare the same G0.d_2 parameter: Sympl, PaymentOption, Success, TotalAmount, SummaryItem, OtpVerification, BankInstallment and the Souhoola options base. ProcessingBindingBase instead uses a databinding.BindingComponent. So one concept appears under two unrelated names. I want all of them to declare androidx.databinding.DataBindingComponent, the library's own type, so callers and the generated mapper can hand in the component without an odd cast.

The change here is narrow: I import DataBindingComponent and swap the parameter type. The field assignments and the super call keep their arguments, including the 0. The catch is the super call itself. G0.n_2's constructor probably still expects G0.d_2, and BindingBase probably expects BindingComponent, so both base constructors need checking and, if needed, retyping. Whatever creates these bindings also needs a look. A compile of the module is the real test, together with one check that inflating the Souhoola summary screen still fills in its views.